Channel results lose most of the driver profile when they are serialized. Only a few basic fields make it through: company name, SOS contact and location timestamp. Everything else is dropped on the way out and missing on the way in. That covers phone, address, currency, tariffs, channel lists, enabled features, the various enable flags, working radius, distance setting and server time. Anything that sends or caches a channels result and reads it back gets an incomplete profile. I want these fields to survive a full write-then-read round trip, so consumers see the same profile that was produced.

Right now `ChannelsResult` writes and reads only a handful of fields. For the last of them, `companyName` at 3, `sos` at 4 and `locationSentAt` at 5 are handled. The class extends `model.DriverProfile` and carries much more state: `phone`, `address`, `currency`, the lists `channelIds`, `tariffs`, `channels`, `channelList` and `features`, five boolean flags, and the boxed longs `defaultWorkingRadius`, `distanceSetting` and `serverTime`. `writeFields` never emits any of these and `readField` never recognises their numbers, so they silently vanish. I'll keep the existing pattern and continue with new field numbers after 5. Field numbers that are already in use must not be reassigned.

The encoding per kind follows what the file already does. Strings are written when non-null. Booleans are written only when true, so false stays the default on read. The boxed longs are written whenever non-null, so a real zero is kept rather than turning back into null. Repeated messages are written one nested message per element. On read, the list is created lazily and appended to, so an absent list stays null and element order is kept. `features` goes by enum ordinal and is read back through `Feature.values()`, which ties the wire form to declaration order; an unknown ordinal would throw. `currency` is written as `name()` but read through `Currency.fromCode`. I still need to check that `fromCode` accepts exactly what `name()` produces, otherwise currency won't round-trip.

The casts on read assume concrete types: `tariffs` elements become `BatchConfig` and `channelList` elements become `api.payment.Channel`. On write, every message-list element is cast to `ProtoMessage`, so every type placed in these lists has to be a message. That is why `BatchConfig`, `OrderDetails` and `OrderData` are changing alongside this one. `BatchConfig` and `OrderDetails` gain a base class, and all three gain ids and their own field read/write so they can be nested. I should also confirm the registry knows those ids so `readMessage` returns the right classes.

A test should fill every new field and write a `ChannelsResult`, read it back and compare. It should also check that false flags and null lists stay false and null. Lists with several tariffs and channels must keep their order. A zero working radius must come back as zero, not null. It should also cover at least two features and a currency value, since those two are where an encoding mismatch would show up.